The wizard fragments, including the last baby-station step, still import ActivityViewHelper from app.ui and call prepareViews. The helper now lives in the ui package and its entry point is named apply. Update these callers so the wizard builds again and keeps preparing its views as before.

BabyStationDoneFragment inflates fragment_wizard_step_3_baby_station, hands the root view to ActivityViewHelper.prepareViews together with getActivity(), and then wires btnNext to itself. The helper class has moved from app.ui to ui, and its method is now called apply. The old import and the old call no longer resolve. I could keep a forwarding shim under the old name, but the other wizard fragments are switching to the new location too: ParentStationDoneFragment, BabyStationCodeFragment, ParentStationCodeFragment and WizardDialogFragment. A shim would leave two names for one helper, so I update the import and the call directly.

Nothing else in this fragment changes. The argument order stays the same, the helper still runs before btnNext gets its listener, and the onClick path that opens MainActivity is untouched. Whether apply does exactly what prepareViews did still needs a look in the helper itself. A useful test inflates this step and checks that the view preparation still happens, and that tapping Next opens MainActivity.